The dependency graph reads the application context through a field named `a` on `ApplicationContextModule`, and `UserModule` exposes its provider map through a method also named `a()`. These names say nothing about what they hold, which makes the graph code hard to read and review. Both should get descriptive names, with every place that uses them kept working.

Right now `ServiceFactory` gets the Android `Context` in cases 2, 3 and 8 by reading `application.a`. It does this through its own `appComponent` or through `userModule.appComponent`, then checks the result with `P.s`. `UserModule.createUserSource` reads `context.application.a` the same way. The one-letter field on `ApplicationContextModule` does not tell a reader this value is the application context. The comment in case 8 has to spell out that both contexts come from `application.a`, which shows how opaque the name is. I am renaming the Kotlin property to `context`. I am keeping `@JvmField` so the Java call sites stay plain field reads, not `getContext()` calls, and only the name in those reads changes. In the same pass I am renaming the `a()` override on `UserModule` to `providers()`. That name is declared on an interface, so the interface declaration and any callers probably need to change too, and I still need to check those.

The behaviour has to stay exactly the same. The same context object reaches `NotificationViewModel`, `ProfileEditViewModel` and `UserRepository`, and the `P.s` checks stay in place. The case 8 comment should name the new field. I also need to search the project for any other readers of `application.a` or callers of `a()`. A compile plus a test that resolves these view models from the graph should show that each one receives the application context.